The conversion screen's fragment no longer builds. It calls short, unclear methods on the fragment, the player and the dialog builder (d(), j(), a(), b(), c()). It also uses a player type G, ExoPlayerFactory and ExtractorMediaSource, and imports ExportUtils from a package the project no longer has. I want it written against the real Fragment, AlertDialog and ExoPlayer APIs the project now uses, with the shared utilities from their current package. The video preview, rename dialog and conversion launch must work as before, so the conversion feature is usable again.

ConversionFragment reads the "uri" extra through d().getIntent() and gets its context everywhere through j(). It holds the player as a G. It creates the player with ExoPlayerFactory.newSimpleInstance and feeds it an ExtractorMediaSource built with the five-argument constructor. It then calls player.a(mediaSource) and player.b(false). The rename dialog is built with dialog.a, dialog.b and dialog.c. None of these names mean anything to a reader, and they do not resolve against the libraries the rest of the project now builds with. ExportUtils is imported from common.helpers.app.base.shared.utils, while the sibling screens are moving to com.dorronex.video.editor.common.utils.

The fix is to say what each call means. d() is the hosting activity, used for its intent, so it becomes getActivity(). j() is used wherever a Context is needed (ArrayAdapter, EditText, Toast, Intent, ExportUtils), so it becomes getContext(). On the player, a takes the media source and b takes false, so they are prepare and setPlayWhenReady. For the dialog I work from the arguments. The one-string a("New Name ") is the message, b("Change video name") is the title, b(layout) is the view, and c() shows it. The two-argument calls pair the labels with their listeners, so "Cancel" with ConversionDismissListener is the negative button and "Submit" with ConversionRenameListener is the positive one.

For the player I follow ConversionActivity, TrimFragment and AddMusicFragment, which are changing the same way. The player is built with SimpleExoPlayer.Builder(getContext()).setTrackSelector(...). The media source comes from ProgressiveMediaSource.Factory(dataSourceFactory, trackSelector).createMediaSource(MediaItem.fromUri(videoUri)). AdaptiveTrackSelection.Factory is built with no arguments, since the bandwidth-meter constructor no longer exists. The code also seems to suggest keeping ExoPlayerFactory or the ExtractorMediaSource constructor, but those were deprecated on the way to the current library and probably no longer compile, and keeping all four screens the same is easier to maintain. The DefaultBandwidthMeter local stays but is no longer used. The field that is still called trackSelector is really an ExtractorsFactory. I leave that name alone, because renaming it is separate from getting the file to build.

Some edge cases need a look. getContext() and getActivity() return null if the fragment is detached. That matters mostly if the rename listener calls back into the conversion after the user leaves the screen, so I should check that path. parseVideoUri still passes the "uri" extra straight to Uri.parse, so a missing extra still throws, just as before. preparePlayer still catches every Exception and only prints the stack trace, so a bad URI gives an empty preview rather than a crash. An empty source path from ExportUtils.getPath still stops the conversion without a message. I keep that behavior as it is documented and only change how the context is obtained.

Beyond this file, the same kind of cleanup is going on in ConversionActivity, TrimFragment and AddMusicFragment and in other places. I need to make sure ExportUtils really exists under com.dorronex.video.editor.common.utils, with getPath and getDuration taking a Context and a Uri, and that the ExoPlayer dependency is a version that has SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory and MediaItem, plus prepare(MediaSource).

For tests, I would open the fragment with a "uri" extra and check the following. The player is attached to the PlayerView with playWhenReady false. The spinner lists the formats. The rename dialog shows the title "Change video name", the message "New Name ", an empty text field, and Cancel and Submit buttons. A valid name starts ProgressBarActivity with the duration and command extras. An empty name shows the toast "Please enter a valid file name".